The pending-orders list in HoldingPendingFragment still uses the old divider setup and the old order-subscription call. It should match the sibling holding-orders list: the same default list divider, and push updates for pending orders subscribed through the trade socket's account subscription. That keeps both lists consistent and live.

Today HoldingPendingFragment sets its divider with rvList.addDivider(0, 0, true, 15). When token and accountId are both non-empty, it calls TradeConnector.updateToken(token) and then TradeConnector.subscribe(accountId, orderIds). HoldingOrderListFragment is moving to a bare addDivider() and to TradeConnector.socket.subscribeAccount(code, ids). I want this fragment to go the same way, so the two holding lists draw alike and subscribe the same way. The connector-level subscribe wrapper probably differs in behaviour or is being phased out, but I still need to check its other callers before anything relies on it going away.

The token/accountId guard and the updateToken call before subscribing stay as they are. Only the subscribe target changes, and orderIds is still passed through. The divider change removes the explicit 15 argument, so the list's spacing will look different. I should check it visually against the orders tab. A test should confirm that nothing subscribes when either value is empty, and that subscribeAccount receives the current orderIds after updateToken runs.